When the thread-name sheet is confirmed, the follow-up work (closing the sheet, then opening the next screen after a short pause) runs on the old app container's coroutine scope. It should run on the application-wide scope instead, so it keeps going after the sheet leaves composition.

In ThreadNameScreen, onDone frees focus and then launches a coroutine on appContainer.coroutineScope. That coroutine calls AppRouter.closeCurrentPersistentBottomSheet() and then opens the full screen after a 150 ms pause. The comment already says why a composition-bound scope won't do: closing the sheet removes this screen from composition. The work needs a scope that lives as long as the process. TrueApplication.applicationScope is that scope. So I'll point the launch at TrueApplication.applicationScope and replace the appContainer import with telvirix.hello.TrueApplication.

I'll leave the timing and the order of the calls alone. Other appContainer users probably need a look too. A test should check that after onDone the sheet closes and the next screen still opens once the pause is over, even though the screen has left composition.